The shared confirm-dialog binding exposes its views under terse prefixed names (btnConfirm, ivClose, tvTitle and so on). One of them, titleLayout, does not describe what that layout holds. Dialogs built on this binding, including new ones, read poorly and invite mistakes. The fields should carry clear, role-based names, with no change to which view each one refers to.

ConfirmDialogBinding declares eight public view fields and fills them in its constructor. The constructor's arguments come in a different order from the declarations, and its comment says so. The fields use type prefixes: btnConfirm, btnCancel, ivClose, ivHelp, tvTitle. The second LinearLayout argument is stored as titleLayout. That sits awkwardly next to titleArea, and I believe that layout is really the row of buttons, so titleLayout is misleading. I want names that say what each view does: confirmButton, cancelButton, closeButton, helpButton, titleText, and buttonBar for that layout. container and titleArea already read fine, so they stay.

I am renaming fields only. The constructor signature and the order of its parameters stay exactly as they are, and each parameter still goes to the same slot. Anything that constructs the binding keeps working untouched. Only readers of the fields break, and every dialog that touches them needs updating. EditUsernameDialog, FeedbackDialog and the new payment dialog set the title text and hide or wire the buttons, and other users of the binding probably exist and need a look. A test should confirm that each renamed field still resolves to the same view, so that the title lands in titleText and the confirm and cancel buttons hide correctly. Compiling every caller against the new names catches any reference I missed.